The load-more proxy's method for toggling footer states is being renamed across the project, and this fragment still calls the old name. That breaks the build. The square feed fragment needs to use the new name so it compiles, and its footer must behave as before on both the data and the empty paths.

In CyHomeSquareFragment, the load-more footer state is set in two places. One is the branch where square list data arrives and mAdapter.setData is called. The other is the empty or failure path after mLottiePlaceHolderLayout.showEmpty. Both hide state 0 and show state 1 on mLoadMoreProxy, guarded by a null check. The proxy's toggling method is probably being renamed in its own class, from setStateVisible to setStateShown. That leaves these calls pointing at a method that no longer exists.

The smallest fix is to switch both call sites to the new name and keep the arguments and the null guard as they are. I considered merging the two identical blocks into one helper, as the comment about shared end state suggests. I'm leaving that alone to keep this a pure rename. Other callers of the proxy elsewhere probably need the same update and still need a look. A test should confirm that after a successful load and after an empty load, state 0 is hidden and state 1 is shown.